The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. The version checks should name the release they gate on, so the storage and wallpaper branches are easy to read and review across the project.

This class has two version checks against plain integers. The export code picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8. Otherwise it builds the "Sexy Girls Cosplay" folder under the Pictures path by hand. The wallpaper code uses the "set as" chooser when SDK_INT >= 9 or WallpaperHelper.prefersSetAsChooser() is true. Otherwise it falls back to WallpaperManager. The comments only partly explain what these numbers mean. I'll use Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). They are the same constant values, so the comparisons and the behaviour stay identical. The prefersSetAsChooser() alternative stays unchanged.

The other gallery activities use the same 8 and 9 literals, and they get the same treatment. One of them also has a literal 1 for COMPLEX_UNIT_DIP and a literal 2 for SHOW_AS_ACTION_ALWAYS, which should become named constants too. No new test is really needed, because the values are equal. A quick build and a check that both branches still trigger at the same API levels is enough.